In the detailed history list adapter, the local variable holding the current row in getView is named diceRow, although it holds a DetailedHistoryRow and not a dice row. The misleading name confuses readers, and it should be renamed to describe what it actually holds.

In getView, the adapter takes data[position] into a local named diceRow. It then sets the holder's label text from its line field and the typeface from its bold flag. The type is DetailedHistoryRow, and nothing in this method involves dice, so the name probably came from copying a sibling adapter. A reader could wrongly assume dice-specific data is involved. I am renaming it to rowItem. That is neutral, and it avoids clashing with the existing row variable, which holds the inflated or recycled View.

This is a pure rename inside one method. Behaviour stays the same. The label still shows "" + line, so a null line still displays as "null". The typeface is still set on every call, so a recycled view does not keep the previous row's bold style. The existing comment about this stays valid. The local is confined to the method, so nothing else has to change. No new test is needed beyond the existing ones still passing.